This dialog hides and restores the MEETINGS tab group on each registered AicPlusNormalViewModel through that view model's mutual-exclusion icon method. That method has been renamed on the view model, so these calls no longer compile. Update them so the MEETINGS group is still hidden while the dialog is started and shown again when it stops.

Right now the fragment's start path loops over every AicPlusNormalViewModel from ViewModelRegistry and calls showMutualExclusionIcon with a TabletTabGroupVisibility for MEETINGS set to false. onStop then does the same loop with true. The view model's method has been renamed to mutualExclusionIconShow, so both calls have to follow. Nothing else in the behaviour changes: same registry lookup, same arguments, same pairing of hide on start and restore on stop, which the comment says must stay paired.

I keep the old name off the view model and only update the callers here. Both call sites need changing together, or one half of the pairing breaks the build. Other callers of the old name elsewhere probably need the same update, and I should search for them. A test should check that starting the dialog sends MEETINGS with false to every registered view model and stopping it sends true.